The credential sync adapter's sync method is hard to follow. Its logging calls and the objects that coordinate the credential and vehicle refreshes use short, opaque names such as h.a.a_2, org.b.a.c_2 and org.b.b_2, with methods called a and b. Nobody can tell from reading it which call logs at which level, or which call resolves, rejects or waits. I want this method written against the readable public API of the logging and promise libraries, with its behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now onPerformSync logs a start message and then a second message with the account name. It builds one coordinating object and two holders. Each refresh callback settles its own holder: success goes to one single-letter method and errors go to another. Then it blocks on a combined wait over both holders. If that wait is interrupted it logs the exception and returns early. Otherwise it logs "Sync Complete". The logic is sound, but every call sits behind an unclear name. The other repository classes are getting the same cleanup, moving to Retrofit's enqueue, onResponse and isSuccessful, Realm's where and beginTransaction, and Timber. This class should match them.

I'll rewrite it against the jdeferred and Timber APIs directly. The coordinator becomes a DefaultDeferredManager and each holder becomes a DeferredObject typed as Deferred. The callbacks call resolve and reject, and the combined wait is when(credentialProm, vehicleProm).waitSafely(), which throws InterruptedException and so fits the existing catch. For logging, the start and completion messages go through Timber.d, and the account-name message and the interruption go through Timber.v. That keeps the level mapping consistent with the neighbouring files. I'm replacing the names rather than wrapping the unclear API in helpers, because a wrapper would just add one more layer to decode. The structure, the comments and the early return on interruption all stay as they are. I still need to check that jdeferred and Timber are declared as build dependencies. I also need to make sure no other code still refers to the old org.b imports.

A test should pin down a few things. When both repository callbacks report success, the wait ends and "Sync Complete" is logged once. When one callback reports an error, the call returns without hanging. With jdeferred, a combined promise probably finishes as soon as either one fails, so that case is worth checking explicitly. Finally, interrupting the sync thread during the wait makes the method return without logging completion.